In the treasure hunt, rolling onto the final chest goes wrong. The chest restarts the map, which rebuilds the treasure's grid before the server's reply to the goto is read. The reply handler then looks at the new grid's cursor, which sits on the start tile, and not at the chest the player actually reached. Its reward and branch are taken for the wrong tile. The chest's reply should be handled as the chest. The map should still start again. The integration test should cover this second roll.

In BattleEventHandler, the goto reply branch reads the tile type from instance2.treasure.grid.cursor.tile. For a skill-choice tile (type 5) it swaps in the SkillChoiceAction's skillId. It then uses that type to look up the stage and choose the switch branch. This works for ordinary tiles. The final chest (type 24, RetryAction) is different, because it rebuilds the treasure's grid before the reply comes back, so the cursor has moved to the start tile of a fresh map. The goto was sent from the shown map's cursor (VillageScene.sendGotoMove). So I'll read the type, and the skill-choice cast, from state.mapView.level.cursor.tile, which still holds the tile the request was about. I'll leave findReward's level id coming from instance2.treasure.grid.level. I assume a restart keeps the same level, but I should check that this holds. Another option is to delay the rebuild until the reply is processed. That would reorder the RetryAction flow, and it is a larger change than reading from the view that issued the request.

In TreasureTest.aPickedMapIsEntered, I'll extend the walk past the box. It waits for the confirm button, taps cityTitle to open the die panel, and rolls again onto the chest. Then it waits until the treasure's grid is no longer the object shown by mapView.level. The test should check three things. The shown cursor stays on type 24. The new grid's cursor is on the start tile, type 1. No EffectScene overlay appears, since the chest deals no cards.